Several methods in Game still carry local variable and parameter names that say nothing about their contents: sId, paramSlots2, j2, i2, n9, n10, n11, bl, and playerUpdate's p0 and p2. One name, padding in drawListItems, is wrong, because the value is the top y of the first row. These methods include the code that saves and restores actor parameters across level changes. They are hard to read and easy to misread. Please give these locals names that match what they hold, without changing any behaviour. The same tidy-up is happening in the scene and widget classes.

Right now, when a level is restored, the code walks the keys of savedActors. It parses each key into a packed int and skips the key unless bits 24–29 match the level. It splits off the kind from the top two bits and the actor id from the low 24. For kind 0 it writes the saved shorts back in order: first the entries of param list 0 through Mover.setParam, with side effects on state, x, y, frame and variant, then list 1 straight into actor.vars. The saving side in changeLevel builds the same array in the same order. The logic is fine. The trouble is that the names hide it: paramSlots2 is the pair of param lists, n9 and n10 are the lengths of those lists, n11 is the write cursor, and sId is just the key string.

I want the same names on both sides so the matching order can be read at a glance. That means paramLists on both the save and load paths, count0 and count1 for the two lengths, next for the running write index, key for the string, and plain i and j for loop counters. Elsewhere, bl in the frame loop becomes groupWasActive. That matches the existing comment that it is captured before updateFrame may end the group. playerUpdate gets player and data, and drawListItems' padding becomes top, since it is bounds[2] + 3 used as the y of row zero. I am only renaming. I considered pulling the shared param-list walk into a helper, but the load side has per-param side effects and the save side reads through getVar, so a shared helper would need flags. That is a real restructuring and not part of this task.

There is one non-name edit to weigh. The load loop currently calls Mover.setParam with an explicit (short) cast on a byte element. Widening a byte to short or int sign-extends to the same value the cast gives, so dropping the cast should leave the argument unchanged. Still, I need to check setParam's declared parameter type and whether any overload takes a byte. If there is a byte overload, removing the cast would change which method is called. If no byte overload exists, dropping the cast is behaviour-neutral.

Java does not allow a local to shadow another local, so each shorter name needs checking against its enclosing scope. Renaming j2 to j inside the restore block needs no other j live there. Renaming i2 to i near DialogSet.savedCounters needs no enclosing i at that point, and the earlier loop there uses l. In updateActors the only local is the counter. key must not clash with the keys enumeration; it doesn't, but I'll let the compiler confirm. next in changeLevel must not hide a field that the loop body reads. The interface method playerUpdate can rename its parameters freely, since callers bind by position.

No other file depends on these names, because they are all locals or parameters. The parallel cleanups in LanguageScene, MenuScene, GameScene and WrappedText are independent renames of the same kind. MenuScene also drops a redundant local copy of selected. None of them touch Game's locals.

Since nothing should behave differently, the useful test is a round trip. Put an actor whose flags pass hasFlag(-2147483628) into a level, and set its list-0 params and list-1 vars to distinct values. Leave the level through changeLevel, come back, and check that state, x, y (scaled by << 8), frame, variant and each listed var come back exactly as they were. Also check the case where list 1 is skipped because hasFlag(-2147483392) holds. A quick check that the skip key still fast-forwards a mode-0 group, and that media still loops on endOfMedia, covers the other renamed spots.